Every job test class repeats the same two-step backend setup: start the backend, then reset the stub server. One test also wraps its body in try/finally just to reset the stub after changing a server key. The order tests also copy, almost line for line, the walk from signing Asha in to the whole-order return form for order 100000101. That walk appears once in the "cannot be returned" test and again in the returned-items test. The repetition makes the tests harder to read and easy to let drift apart. I want each test to state only what it is about, with shared setup and navigation written once.

Today each job test class declares a `@Before fun backend()` that calls `JobSupport.startBackend()` and then `StubServer.reset()`. The same two lines appear in OrderJobsTest and in the account, reels, vendor, cart, help and checkout test classes. StartJobsTest's `newerVersionOnTheServerAsksToUpdate` sets `android_version_code` on the stub shop and wraps the rest in try/finally so `StubServer.reset()` runs afterwards. That only matters if stub state can leak into the next test. If every test starts from a fresh stub, the finally block is noise.

The clean fix is one guarantee in one place: starting the backend should also leave the stub in its initial state. Then each `@Before` collapses to an expression-bodied `= JobSupport.startBackend()`, and the try/finally in StartJobsTest can go. I need to check that `startBackend` actually does the reset, or make it do so. I should also check it runs before each test, not once per process, or these tests will start sharing mutated shop state such as `returnable = false` on product 109. Any test class that calls `StubServer.reset()` on its own, beyond the ones I'm touching, probably needs the same look. I prefer this to a shared base class or a JUnit rule: each class already calls `startBackend`, so the smallest change is to make that call sufficient.

In OrderJobsTest, `itemThatCannotBeReturned` and `returnedItems` both do the same steps. They sign in as asha@example.com, open `MyOrdersActivity`, and wait for the list. They then pick the row for 100000101, tap its return button, and open the return form. Finally they unwrap the `HeaderViewListAdapter` on `listOrder`, wait for two items and build the two row views. I'll pull that into a private helper that returns the two rows. Each test then filters for its own product: "Canvas Tote Bag" in one, "Linen Shirt Top" in the other.

Order matters here. `itemThatCannotBeReturned` has to flip `returnable` on product 109 before the form loads, and `returnedItems` has to call `seedReturn("7001")` before navigating. So the helper must only navigate and must never seed anything. The helper still waits for exactly two items, as both tests do today, so a change in the order's item count fails loudly in both tests.

No new assertions are needed. The tests should pass with identical checks: "This product cannot be returned" and the item not being pickable, the `view_details` visibility, and the returned-items screen opening. Running each class in full, not just single tests, is what shows that dropping the explicit resets doesn't let state from one test bleed into the next.